The product-editor test session checks that migrating policy from version 6 to version 8 moves settings to their new places and writes a report, but it never checks that a scheduled task survives the migration. A task the administrator set up before upgrading could silently lose its settings. The migration check should also cover a scheduled task: one created beforehand must still be there afterwards with its "files to scan" setting intact. The session setup should also stop borrowing its host from an unrelated reporting test, so that this test class stands on its own.

Today the session setup gets its host by calling a static helper on ReportingJobsTest, so this class depends on another test class just to have a host the server and the web app both know. I can build that host here instead: a Host named "HOSTA" with platform id 1, handed to the console stub's distribute method with the running fsa. The stub probably does the same work the reporting helper did, but I still need to check that the host it pushes looks the same, because uploadStatus and refreshAll run right after it and expect a host that has reported.

The main gap is in policyMigrationFromVersion6To8. It sets a few version 6 values on the root domain, runs the migration, checks that each moved value landed on its version 8 leaf, and finds the report under home. A scheduled task is never involved. I want the test to open SCHEDULED_PROCESSING, add a task called "Archive scan" with a monthly frequency through the same addTask wizard path the scheduling test uses, and close the frame before the migration starts. Afterwards I read SCHEDULED_TASKS, find the row whose column 2 holds "Archive scan", and check that field 19, the files-to-scan setting, is "All Files". That shows the task exists after migration and that one of its settings came through with it.

The scheduled task wizard in this flow is probably titled with a prefix plus page-specific text, so the exact title match in addTask would never find it. Changing that match to startsWith keeps working for the titles the scheduling test already passes, since an exact title also starts with itself, and it also finds the "Wizard page" dialog. I prefer this to adding a second matcher parameter to addTask, which would make every caller change for one new case.

Method ordering is the awkward part. The class runs as one session ordered by method name, and the migration test's name sorts ahead of the scheduling test's. So when the E10 scheduling test runs, the task table already holds "Archive scan" from E11. Its assertions currently compare the entire name column to exactly "Nightly scan" and "Weekend scan", and the whole frequency column to "1" and "2", so they would fail. I change them to compare only the last two entries of each column, which are the two rows that test adds. I also update the comment on the ordering annotation, because the migration no longer simply runs before any tasks exist. Now its task is simply there before E10's.

There are edge cases to watch. If "Archive scan" were missing, indexOf would return -1 and rowAt would fail in a way that is hard to read. That is still a failure, so I accept it. The sublist slicing assumes each column has at least two entries, and that holds once both addTask calls succeed. The E10 test loops over versions, and each pass opens its own table, so taking the last two entries per pass still fits.

What the tests should pin down is that a scheduled task created before the version 6 to 8 migration still exists afterwards with "All Files" as its files to scan. The scheduling test's own two tasks must still show up in order with frequencies 1 and 2, whatever is already in the table. I also need to make sure nothing else in the class still uses the removed ReportingJobsTest import.